The sticker and overlay effects built by the `MagicEffectData` helpers use their own field names: `magicType`, `magicFileName`, `magicValue`, `magicSourcePath`, `folderName` and `fitType`. The other effect descriptions in the project (LUT, vignette, RGB noise, white balance) use a shared vocabulary built around an effect name, a strength and a resource. These helpers should describe their effects in that same vocabulary, so the renderer and config code can handle all effects the same way. The helpers must keep producing the same values as today.

Three extension functions build a fresh `MagicEffectData`: `deData`, `eyeData` and `nextData`. Each does its work inside `runCatching` and returns the receiver unchanged on any failure. `nextData` reads a suffix of the form "sticker_screen_1_1.0". It takes the blend type from the second underscore-separated part and the float from the last part. It falls back to that default string when the id has no entry in the sticker map. `eyeData` is the only one that sets a folder name ("sticker2") and a fit type ("scaleAspectFit").

The `MagicEffectData` fields are being renamed to the shared vocabulary:
- `blend` replaces `magicType`
- `namePattern` replaces `magicFileName`
- `strength` replaces `magicValue`
- `dirPath` replaces `magicSourcePath`
- `effectName` replaces `folderName`
- `contentMode` replaces `fitType`

These builders have to follow the rename, or they stop compiling. I could keep the old names as aliases alongside the new ones, but that means two names for every field, which is the inconsistency I'm trying to remove. So I'll rename the named arguments directly. The sticker map is now reached through `getStickerMap()` rather than a `stickerMap` property, so `nextData` needs that call too.

The new effect-name contract expects a non-null name. `deData` and `nextData` pass no `effectName`, so they probably rely on a default in `MagicEffectData`. I still need to check that this default exists and suits them. A test should pin down these cases:
- `nextData` for a mapped id yields the expected `blend` and `strength`.
- An unknown id falls back to "screen" and 1.0.
- A suffix whose last part is not a float returns the receiver.
- `eyeData` keeps "sticker2", "scaleAspectFit" and a `dirPath` ending in "/camera_config/sticker/".